The Robolectric Compose tests build a ComponentActivity, set content and then just finish, so the activity is never shut down. Its composition and lifecycle leak into whatever runs next. Each test should tear down the activity it created so tests stay isolated.

Right now the empty-state test in UiKitScreenTest builds the activity with buildActivity(...).setup().get() and keeps only the activity. When the assertions pass, the test returns while the activity is still resumed. Its ComposeView, the composition inside it and anything queued on the main looper all stay alive. That leftover state can probably bleed into later tests in the same sandbox or produce leak warnings. LabelTextLambdaTest and BottomSheetTest have the same shape, so I'll fix all three the same way.

I'll keep the ActivityController, take the activity from it, and at the end run pause, stop and destroy so the activity goes through its real lifecycle instead of being dropped. Destroy then disposes the composition. After that I idle the main looper so any disposal work posted to it actually runs before the test returns. BottomSheetTest already has its own idle() helper, so it uses that. The teardown sits after the existing assertions, so the assertions keep checking the same things as before.